In the offline reader, only the first page of a chapter displays. Every later page, in the horizontal pager and in the vertical pager alike, comes up blank or drawn off screen. Turning pages offline should show each picture filling the pager, the same as the online reader does.

The adapter's instantiateItem in OfflineReaderActivity builds an ImageViewTouch and adds it straight to the ViewPager. The ViewPager positions each page by giving it a growing left (or top, in the vertical pager). ImageViewTouch seems to shift its picture by its own left/top as well. For page 0 that offset is zero, but every later page is pushed away twice and ends up drawing outside the visible area. The online reader avoids this by wrapping each picture in a page container. I'll do the same here. A FrameLayout per page holds the image view, and the frame is what goes into the pager and is returned as the page object. Inside the frame the image sits at 0,0. I'm not changing the image view itself or trying to cancel the offset there, because the wrapper matches the working reader and leaves the zoom behaviour alone. Whatever destroys pages or matches a view to its page object probably needs to handle the frame, not the image, so I'll check that. The pageImage helper in the test probably needs the same check.

The test should take a real screenshot, using native graphics mode. It should check that the pixel at the pager's centre matches the colour of the page file. That check belongs on a later page in the horizontal pager and after switching to the vertical pager, since those are exactly the cases that break today.